When the mall home is configured by the merchant, several of its blocks misbehave. A single tap on a cube_6 image opens its store twice. The tabs built from the areaAndClassify block are thrown away as soon as the regular home data arrives, and the navigation's own tabs replace them. The cube_3 carousel and the nearby-plazas block also need to work: the carousel should span the screen with a real height, and the plazas should be listed nearest first. A configured home should show exactly what the merchant set up.

I start with the cube_6 handler in loadHomeTypeView. Its click listener on the icon calls openStoreOrActivePage with the link path, the stringified linkId and the linkType. It then also calls openLink with the same path and id. Both calls start a screen, so one tap leaves two activities on the stack. openStoreOrActivePage already branches on linkType, which makes the openLink call redundant, and I drop it. The other option is to keep openLink and drop the typed call. I prefer keeping openStoreOrActivePage because it receives the linkType and the id in the form the store screen expects.

The tabs problem is a matter of ordering. HomeSettingObserver builds the tab pager from the areaAndClassify entries in homePageConfig. Later, homeTabState delivers the home data that carries horizontalNavigation. Its observer in HomeRootFragment clears fragments, resets loadedCount and rebuilds titles, so whichever response lands last decides the tabs. The home data is requested after the config, so the navigation usually wins and the merchant's tabs disappear.

I could stop requesting the tab data when the home is configured. However, that observer also finishes the refresh and asks for hot words, and the pull-to-refresh flow presumably depends on both. A smaller fix is a guard at the top of the success branch. When isAreaAndClassify() holds, I finish the refresh, call requestHotWords, and return without touching fragments. The refresh spinner still stops, hot words still load, and the configured tabs stay in place. I still need to check that isAreaAndClassify reflects the current config on a reload, and not a value left over from an earlier config.

The carousel and the nearby list are less clear to me from the fragment alone. The cube_3 banner lives inside a block whose parent may not give it a measured size, so its ViewPager page may end up zero-sized. For the nearby block, the plazas come back from the server and the order the adapter shows is what counts. Both fixes probably sit in the block layout and binding code, and I need to look there. The test should state the result I want for each: the banner is as wide as the decor view, taller than 100 pixels, and its first page matches the banner's size; the nearby adapter's first row is the closer plaza and the last row is the far one.

For the test, the server needs two things. It needs a second plaza near the area centre, next to the seeded 天河城 about 6 km off, so the ordering is meaningful. It also needs a home config made of four blocks: cube_6, cube_3, nearbyMarket with a 10000 distance, and areaAndClassify with 吃喝 and 玩乐. I swap these into the endpoints for this test only and restore the previous components in a finally block, so the other home tests keep the seed.

To pin down the single open, I drain any activities started before the tap, touch pic_left_1_iv, wait briefly, and count the started intents. Each intent must carry storeId 1800000000000011603, and the count must be exactly one. For the tabs, I wait until a horizontalNavigation request appears after the last homePageConfig request, give the response time to arrive, and then assert two pages in mallGoodsVp with both names shown in the tab layout. Without that wait, the test could pass just because the data has not landed yet.